There is no automated check today that the order-confirmation total follows the delivery choice. Per BJP-5, when a patient picks express delivery and chooses a shipping address, the total should be the drug price plus freight (32.50 + 10). After switching to self-pickup, the total should drop back to the drug price alone. I want a backend test that covers this so a regression that charges freight on pickup orders gets caught.

The convenient-dispensing test class already goes from a finished consultation through `tv_buy` into `MDrugActivityConfirm`. It has helpers for this, `consult`, `consultEnds`, `tap`, `openStarted` and `waitFor`, but no test ever touches the address picker or the delivery radio buttons. The freight rule from BJP-5 is therefore untested. I'll add one test that follows the real path a user takes rather than calling pricing code directly. The bug I care about is the on-screen `tv_total_price` showing the wrong figure, and that comes from how the screens are wired together.

The flow is: tap `rl_address` on the confirm screen, which should start `AddrActivity`. Wait until its `lv` ListView has an adapter with exactly one entry, which I expect the backend fixture returns for this user. Then tap that row's `ll_content` so the address comes back to the confirm screen. Freight is probably fetched asynchronously once an address is set, so I'll use `waitFor` on the total text instead of asserting immediately. Waiting for `￥42.50` covers both the freight arriving and the total updating. I need imports for `ListView` and `AddrActivity`.

Next I tap `rb_self` and assert the total is exactly `￥32.50`. I expect switching to pickup to recompute the total synchronously, so a plain `assertEquals` should work here. If it turns out to be flaky, the recompute is probably async too. The currency sign is written as a `\uffe5` escape so the comparison stays exact regardless of source file encoding.